The status-bar helpers are scattered across many packages under different names. RedEnvelopeActivity uses one of them, StatusBarUtils, to make the status bar transparent, and lib.statusbar.StatusBarHelper to set dark text. The status-bar calls should all go through one helper, so there is a single place to maintain and behaviour stays consistent.

In RedEnvelopeActivity.initData, a 50 ms delayed runnable posted on tv_go_withdraw sets the status bar alpha to 0 through app.event.StatusBarUtils. It then calls StatusBarHelper.setDarkText from lib.statusbar. The delay means this runs after super.initData() has returned. Mixing two helpers in one block is the inconsistency. Elsewhere in the project, imports from app.core, app.util, ui.util and similar packages are being pointed at lib.statusbar.StatusBarHelper, so this file should follow the same pattern.

The fix is to call setStatusBarAlpha on StatusBarHelper and drop the StatusBarUtils import. I keep the 50 ms deferral and the same arguments, 0f for alpha and true/false for dark text, so the timing relative to BaseActivity1's initData is unchanged. I still need to confirm that lib.statusbar.StatusBarHelper really exposes setStatusBarAlpha(Activity, Float) with the same effect. A quick check on a device should confirm the bar is still transparent with dark icons once the screen opens.